Browse screens still build their web views on the old generic `WebClient`. They also register themselves with the app singleton through `registerActivity`. Both helpers are being consolidated across activities. This screen needs to follow suit so it keeps compiling and its navigation and lifecycle tracking stay consistent with the others.

Right now `BookCategorySubBrowseActivity` sets its web view client to `WebClient(this, 0)` and, at the end of setup, calls `MPREpubReader.getInstance().registerActivity(this)`. The sibling screens `BookCatelogWebActivity`, `CommentListWebView` and `WebViewBrowseActivity` are moving to `BrowseWebViewClient` with their own index, 1, 2 and 3. That makes index 0 the one this activity keeps. Activity registration is moving to `addActivity`, as in `BooKCommentListActivity` and `MediaOpenLocalActivity`. So I swap both call sites and keep the index argument of 0 so the client dispatches to this screen's branch.

I am not inventing a separate path. `NanFangLoginActivity` uses `addLoginActivity`/`removeLoginActivity`, but this is a normal browse screen, so plain `addActivity` fits. The chrome client and the JavaScript bridge stay as they are. I should check that `BrowseWebViewClient` case 0 behaves the way `WebClient` case 0 did. A check should confirm that page navigation within this screen still loads and that the activity shows up in the singleton's tracked list.